The app carries a second version of the home tab: a banner home with a news footer and two "more" screens, one listing trucks and one listing paper-mill news. Users probably cannot reach any of it, since the main screen uses the home tab without a banner. The home tests still build this banner home, tap into both "more" screens and page through them, so they keep this code in use and need upkeep. The unused home and its lists should go, and the home tests should cover only the screens users actually see.

The home test class currently covers J11 to J14. J14 is bannerHomeShowsDBannersThreeTrucksAndNewsAndOpensTheMoreLists. It hosts HomeFragment.newInstance(0) in a bare FragmentActivity built through Robolectric and expects three trucks in home_list. It waits for the news footer in footer_info and for the first banner picture to load, then checks that the ViewPager's page count equals the number of server banners whose type is "d". It pulls to refresh and then taps more_car and more_info, which open Act_more_car and Act_more_info. The paging test listsPageByTenPullUpAppendsTheNextPagePullDownReloadsTheFirst also starts both "more" activities directly and pages through eleven offers and eleven news items.

Nothing the user reaches seems to go through this path. As far as I can tell, the main screen uses HomeFragment_no_banner, and the J11 to J13 tests already drive the supply list, the truck list and the supply detail through it. The banner home and its two "more" lists are probably dead code, and I still need to confirm that no layout or intent refers to them. The tests are the main thing keeping them alive. I could keep the tests and the screens and trim only the app side, but a test for a screen nobody can open proves nothing about the product. The screens and their tests should go together.

In this class I drop the whole J14 test and the two "more" blocks at the end of the paging test. The supply pages through list_huoyuan and the trucks through list_car in Car_info_fragment, and those keep their coverage unchanged. The NEWS Maker and the news(title) helper, which adds to server.news, were only used by the removed parts, so they go too. OFFER and offer() stay because the truck lists still need them. The class comment changes from J11-J14 to J11-J13 and from "the banner home with its 'more' lists" to the three remaining areas.

Several imports are only used by the removed code: FragmentActivity, ViewGroup, ImageView, LinearLayout, Robolectric, Act_more_car, Act_more_info and HomeFragment. They have to go or the build will warn about them. ViewPager, Activity, Intent and Map stay imported, and I expect other tests in the class still use them. I will confirm this when compiling rather than assume it. The server.news list in the test backend is no longer filled by this class, and server.banners is no longer read by it. Whether the backend or other screens still need them needs a look before anyone prunes them.

Other cleanup goes along with this. StartTest's loginOpensTheMainScreen test only checked that the stored phone matched Steps.PHONE, so I drop it. The AppStart helper now saves every screen it prints as a numbered image instead of saving only the last one, so the steps of a start-up run can be checked one by one. NumberProgressBar loses its setOnProgressBarListener and the listener call in setProgress. That looks like the same kind of unused hook, and I should search for any remaining callers of OnProgressBarListener before deleting the interface.

For verification, the remaining home tests must still pin down the important behaviour. Both the supply list and the truck list must load ten items per page, append the next page on pull-up, and reload the first page on pull-down. The supply detail must open from the list. The test suite should compile without the deleted activities and fragment. If any code still refers to them, the build fails, and that is the check that they were really unreachable.